Each channel and history view holder handles a null channel image by hand: it clears the logo and sets its own placeholder. This is the same few lines copied across many flavours. I want one shared path so that a null image always resets a recycled row to the placeholder, and so no view holder can get this wrong or drift from the others.

Right now bind in this history view holder checks channel.channelImage itself. When it is non-null, it calls loadChannelImage. When it is null, it calls Glide.with(...).clear on the logo and then sets R.drawable.placeholder_channel directly. The sidebar and history holders in the other flavours do the same thing, each with its own placeholder drawable. The comments in the Promax and Promax Kids sidebar holders say the base class already applies the placeholders given in the constructor. So the hard-coded drawable here duplicates state the base class owns, and it can disagree with it.

My plan is to have loadChannelImage in the common base accept a nullable image and do the clear-and-placeholder step itself, using the placeholder it already holds. Then every bind collapses to one call. That change to the base probably lives in files I still need to update. After it, the Glide import is unused here and goes away, and the comment gets reworded. A test should bind a holder with an image, then rebind it with a null image, and check that the logo shows the configured placeholder and not the stale logo.